The month-swipe touch handlers store the finger's X position on release in a field named `downY`. The name misleads anyone reading the swipe-left and swipe-right comparisons. The swipe code should read clearly as start-X versus end-X, with no change to which months load.

In ActivityTouchListener, ACTION_DOWN records `event.getX()` into `activity.downX`. ACTION_UP also calls `event.getX()`, but it stores the value in `activity.downY`. The two swipe checks then compare `downX - downY > 20` for the next month and `downY - downX > 20` for the previous month. The logic is correct, since both values are X coordinates. The field name suggests a Y coordinate captured on press, though, and a reader would likely "fix" it into a real bug. The honest fix is to rename the field to `upX` and leave the math alone. Adding a separate Y field would invite that same confusion.

The field lives on the activity, so the rename has to happen there too, in CostDetailsActivity. AdapterTouchListener reads the same fields and needs the same edit. The recharge-records listeners share the pattern with `touchStartY`, which should probably become `touchEndX` for consistency. Behaviour stays identical, including the 20-pixel threshold. A test should pin down that a release more than 20 to the left advances the month, and one more than 20 to the right goes back.